When the home-service reservation order screen gets a failure response ("F") from the server, the app should close the progress indicator, show the "获取数据失败" toast and leave the screen after a short delay. Right now this step can crash because it touches the UI from a background thread. It must run reliably.

When `resps.getHeader().getRet()` is "F", the code starts a plain `Thread` that sleeps 2000 ms. Then, still on that worker thread, it calls `jiferHomeApplication.closeProgress()`, `Toast.makeText(...).show()` and `finish()`. Showing a Toast from a thread without a Looper throws. Closing a progress dialog off the main thread can also fail. The catch block only prints the stack trace, so the user probably sees the spinner hang and the activity never closes.

I want to keep the 2000 ms delay and the existing thread. I'll wrap the three UI calls in `runOnUiThread` from inside `run()`, so the sleep stays off the main thread and only the UI work moves over. A `Handler.postDelayed` would do the same job, but `runOnUiThread` is the smallest change. I'll update the comment to match.

One edge case remains: the activity may already be finishing when the 2000 ms runs out. A test should check that the failure path shows the toast and finishes the activity without throwing.